The login dialog's builder uses names that don't match the other dialog builders. It has `setLogoResId`, `setContent`, `setConfirmText` and `setCancelText`, and it only offers `build()`. The confirm button also sits on the left and cancel on the right, the opposite of the two-button dialog, so "confirm" and "cancel" mislead callers. I want setters named after what callers see: `setIcon`, `setMessage`, `setLeftButtonText`/`setRightButtonText` and left/right button listeners. I also want a `create()` so it reads like the other dialog builders.

Today `LoginDialog.Builder` stores `logoResId`, `content`, `cancelText`, `confirmText`, `confirmListener` and `cancelListener`. The setters are named after those fields, and the confirm callback type is `LoginDialogConfirmListener`. The trouble is layout versus naming. In this dialog the confirm action is the left button and cancel is the right one. The two-button dialog is the other way round, with left as cancel and right as confirm. A caller writing `setConfirmText` can't tell which side they are labelling. Naming by position, with `setLeftButtonText`, `setRightButtonText`, `setLeftButtonListener` and the interface renamed to `LeftButtonListener`, removes that doubt. `setIcon` and `setMessage` match the vocabulary the other dialog builders are moving to.

I'm renaming rather than adding aliases on top, so the old setter names disappear. I'll keep the fields as they are, so only the public surface moves. `setCancelListener` stays, and `setRightButtonListener` simply delegates to it, with a short note that the right button is cancel. That way the `LoginDialogCancelListener` type doesn't need renaming too. `create()` just returns `build()`. Every caller of the old setters and of `LoginDialogConfirmListener` has to be updated, and I still need to find them all across the project. A test should check that the left text and listener end up on the confirm button and the right ones on cancel. It should also check that `create()` gives the same result as `build()`.